Pages that override the base activity's initView never get their toolbar set up, so on screens like the series "past lessons" page the toolbar title stays empty. Every page should get its toolbar set up whether or not it supplies its own initView.

Right now setupToolbar runs only inside the default initView, as one of the step names it chains (after readIntentExtras, initPageFromIntent, onInitView and initToolbar). A subclass that overrides initView with its own body silently drops that call. The lesson page opened from the home column's past-period button probably does exactly this, which would explain why its tv_toolbar_title never shows the series title. Asking each override to remember super or a manual call is fragile, so I'll move setupToolbar into onCreate instead. It will run right after setContentView and before initView, and I'll update the initView doc comment to say so.

Two side effects need a look. First, setupToolbar now runs before readIntentExtras and onInitView, so any implementation that reads intent state set up in those steps would see it unset. Second, it also runs when getContentFlag is not above zero and no layout is set, so implementations must tolerate a missing toolbar view. A Robolectric test should open the lesson page through the home column's click. Once loading settles, it should assert that the toolbar title reads the package's title and that the tab layout has one tab per lesson category.